The search screen no longer builds against the current base activity, search manager and tracking APIs. Its lifecycle hooks, manager calls and tracking call use names and types the rest of the app no longer provides. Even before that, the search root fragment was never placed in the screen's container. I want the search screen to compile and work again. It should show the root search UI, pick up an optional hot word passed in by the caller, and clear search state only when it really finishes. On exit it should still return the hot-word list to the home screen and report the return to tracking.

Right now SearchActivity overrides hooks called parseArguments, onInitViews and onEventReceived. It also marks isStatusBarEnabled, onActionBack, getMenuId, getToolbarView, getRootFragment, getContainerId, createRootFragment, onInitData and onPostInit with @Override. It calls SearchManager.getInstance().clear() and getHotWordList(), and it passes a Map<String, Object> to DataTrackerManager.onEvent. The neighbouring classes are moving to the names initWithExtras, onEventCenter and isEventBusEnabled. SearchRootFragment now uses getKeywordLiveData() and setSelectedIndex() on the manager. So these calls and annotations probably no longer match anything, and the class fails to compile.

I rename the three hooks to initWithExtras, initView and onEventCenter, and I switch to SearchManager's reset() and getHotList(). The tracking map becomes Map<String, String>; I still need to confirm that onEvent now expects that type. Its only value, "search_return", is already a string. For the methods that no longer override anything, I drop @Override but keep the methods, instead of deleting them. initView now needs getContainerId() and getRootFragment(), and keeping the others is the smaller change. The old onInitViews was empty, so nothing attached the root fragment through it. initView now calls addFragment with SearchRootFragment's simple class name as the tag. I still need to check that addFragment exists on the base class with that signature. I also need to check whether initView runs again after the activity is recreated, because that could stack a second root fragment on top of a restored one.

Some behaviour has to stay as it is. hotWord is null when the "hot_word_to_search" extra is absent. Search state is reset only under isFinishing(), so a pause behind another screen keeps the keyword and results. setResult runs only for a non-null, non-empty hot list. trackSearchReturn fires on every finish, including the back press.

Tests should cover launching with and without the extra, and check that a SearchRootFragment sits in search_root_container under its tag. They should check that the manager is reset on finish but not on a plain pause. They should check that RESULT_OK comes back only when the hot list has entries. Finally, they should check that "home_enter" is sent with from set to "search_return".